The children and onboarding view models hold their screen state in Compose's MutableState, even though these are View-based fragments. They also import a States helper from several different packages. State should be held in coroutine flows and come from one shared States helper, so the screens behave alike.

In UpdateChildProfileFragment the Model keeps saveRequest, firstNameDirty, lastNameDirty, firstName and lastName as androidx.compose.runtime.MutableState, next to a ReadOnlyState saveRequestFlow. It pulls States from streams. Other sibling fragments import States from flow, flows or state instead, and ChildProfileFragment also imports it from streams. That is a Compose runtime type inside a Fragment ViewModel whose companion field is already named like a flow. The screens take the helper from four different packages, so the code drifts. I'm switching these fields to kotlinx.coroutines.flow.MutableStateFlow, not adding an adapter around MutableState, because the readers already expect flow semantics. I'm also pointing the States import at unnamed.States, the package that ReadOnlyState already comes from.

The same swap has to happen in ChildProfileFragment, the parents fragments and the onboarding screens. Local variables such as phoneNumber in ClassicParentPhone must change too. Any call site that reads or writes through MutableState's API still needs a look. A test should check that the initial values and updates of firstName, lastName and saveRequest reach collectors of saveRequestFlow.